The bundled ad SDK misbehaves in a few quiet ways that nothing currently checks. VAST parsing can accept empty tracking or impression URLs. The wrapper passback path checks and logs the wrong response. Media size and decimal progress offsets need pinning down. The video screen's playback position polling has to keep updating and then stop cleanly. Tracking-request worker threads must not outlive their work. These bugs waste requests, keep threads alive and misreport playback. The fixes and tests should make the parser, passback handling, tracking threads and video polling verifiable against the local ad server.

Right now VastAd decides whether an Impression, Error or ClickTracking text is usable in two inconsistent ways. The InLine branch compares readText's result to "" with != and so checks identity, not content. The Wrapper and click-tracking branches compare to null. readText probably hands back an empty string, not null, for an empty element. If so, the null checks never reject anything, and the identity check only works when the empty string happens to be the interned literal. Either way, empty URLs can end up in impressionUrls, errorUrls and clickTrackingUrls, and the "url is null" error lines are unreliable.

I want every one of these checks to be !readText.isEmpty(). That tests the content, reads the same in all five places, and matches how the sibling d_2 check on the media URL should read. Using equals("") would also work, but isEmpty says the intent more plainly. I rely on readText not returning null. That assumption needs a look in readText itself before I lean on it.

In d_2 the passback branch has a real slip. It fetches passbackXml but logs and tests xml, the outer response, so an empty passback can still be wrapped into nextAd. I'll log passbackXml and require it to be non-null and non-empty. The vedioUrl check there has the same identity problem and gets isEmpty too. The null guard stays first so the empty-string test never runs on null.

The rest of this work is about pinning behaviour with tests, since several parts are only exercised indirectly. For VAST, a Linear with two MediaFiles (an mp4 at 1280×720, then a webm at 640×360) should resolve to the mp4 URL. The width and height it reports must be those of the chosen file, not the last one parsed. A progress Tracking with offset "12.5%" should yield no percent-progress events rather than a misparsed integer. For the rewarded video flow, after completion and the reward event, I want to wait until no thread named GNSTrackingRequest is alive. Each tracking request's worker should end once its URLs are sent.

For GNVideoViewActivity I'll drive the polling task directly on a plain thread with a real VideoView. I seek to 500, set the playing flag d to 1 and wait for g to reach 500, then seek to 1000 and wait again. That proves the loop keeps sampling instead of reading once. Then I set d back to 0 and join with a timeout, asserting the thread is no longer alive so the loop actually exits when playback stops.